The homepage image tile binding, along with sibling bindings such as the bookmark row, plugin row and story views, is built on base-class and helper names that are unclear (i_2, K0, P0, c_2.a) rather than the regular data binding API. That makes the class hard to read, maintain and build against the standard library. The binding should extend the usual data binding base class and use its ordinary bind and inflate entry points, with unchanged behaviour: same layout, same card, image and overlay fields, and no observed fields.

Today HomepageWidgetImageItemBinding extends androidx.databinding.i_2 and passes its constructor arguments as (0, root, bindingComponent). In bind and inflate it first reads androidx.databinding.c_2.a into a DataBinderMapperImpl local, then calls i_2.K0 with the layout id, view and a null component, or i_2.P0 with the inflater, layout id, parent, attachToRoot and null. None of these names say what they do, so the class can only be understood by guessing.

I want the base class to be ViewDataBinding, with the super call reordered to (bindingComponent, root, 0). bind should go through ViewDataBinding.bind(null, view, layout id), and inflate through ViewDataBinding.inflateInternal with the same arguments as before. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). It is still unused, but I keep a call at that point so each entry point still does its own setup step, as the sibling classes do. Renaming only this file would leave the others inconsistent, so the bookmark, plugin, story and shared-wiki bindings get the same treatment. The shared-wiki binding keeps its count of 1.

Two points need a look. The DataBindingUtil import may be missing, and the DataBinderMapperImpl import may become unused. The argument order also matters: bind takes the component first and the layout id last, unlike K0. A test should check that bind on a view inflated from adapter_item_homepage_widget_image returns this type with cardView, image and overlayImage set. It should also check that inflate works with attachToRoot both true and false.